The cinematic overlay code still casts the partial tick to float where the value is probably a float already. The same leftover redundant casts appear in other classes. I want this noise removed so the timing maths reads plainly, with no change in behaviour.

In the cinematics overlay, two timing values are built as 60 minus state.m_19557_() plus the partial tick. They are reveal, used for the pulse when m_19564_() is 2, and age, used for the tunnel darkening when it is 0. The partial tick is wrapped in a (float) cast even though getPartialTick() probably already yields a float. If it did not, dropping the cast would stop the float assignment from compiling, so the compiler will confirm my assumption. The cast adds nothing, and it makes a reader wonder whether a double is being narrowed.

I am not rewriting the expressions or pulling the partial tick into a local, because the arithmetic and clamps are correct as they are. The rest of the cleanup is the same kind of thing elsewhere: getParent() in hull, the GUI scale in voting, the stream result in acclimation, the saved-data lookup and map reads in interruption, and ctx.getSource() in finales. A check should confirm the overlay output does not change. The comment's example, m_19557_ 51, should still give reveal 9, pulse 0.5 and alpha 127, and age 9 should still give tunnel 0.5.